Test helpers for advancing UI time are duplicated: one test class keeps its own loop that acts the stage in small steps, and a dialog utility keeps another copy. Tests need one shared way to let time pass for UI actions, alongside the other run helpers.

UiTime currently does two jobs. It has a static pass(seconds) that calls GameContext.resourceManager.getStage().act(0.05f) in steps until the given seconds are covered, and it also holds the log stream and the showing(DialogBase) check. GarageScreenTest has its own pass doing the same loop through resourceManager, so the two copies can drift apart. The frames in these tests carry no time, so any tween or shrink action only runs when something acts the stage by hand. I'm putting the single copy in GameRun, next to the tap and event helpers, because that is where tests already go for driving the game. UiTime then keeps only the log and showing(), and its GameContext import goes.

The loop itself stays the same: 0.05f steps while t < seconds. Callers of UiTime.pass elsewhere probably need a look so they switch to GameRun.pass. The garage buy test should still see the "Charging" overlay gone after GameRun.pass(0.2f), with the coins and car ownership as before.